The category list is never filled on start-up: the category choice screen shows only its header, group titles and divider, with no categories to pick from. The daily cache refresh should also load and store the server's categories, so the screen can list them.

Today checkCategoriesAndUpdate compares the current epoch milliseconds with the stored KEY_LAST_CACHE_TIME, which reads as 0 when missing. When more than 24 hours have passed, it runs only factsTasks and then loadCountryCode. Nothing in that path caches categories. CacheCategoriesTask currently returns null without calling the API, so even a caller would store nothing. I'll make the task fetch api.getCategories() and replace the stored categories inside one database transaction, deleting the old rows before saving the new ones. It returns the list so its sticky event, now an UpdateCategoriesEvent, carries the categories to waiting lists.

In the initializer I only queue categoriesTasks.get() next to the facts task in the stale-cache branch. That keeps categories on the same daily schedule, and the fresh-cache branch stays unchanged. Whether that branch should react to categories still needs a look. The screen test should run checkCategoriesAndUpdate, wait for CategoriesManager.isCached, and then expect the three categories on top of the four fixed items.